The shared colour palette used by our Compose widgets has been reworked. Some role names are being retired in favour of a shorter set, and "primary" is being folded into the accent role that parts of the UI already use. This file still reads the retired roles in several places: the row card outline, unselected option tiles, the horizontal container fill, the filter chips, the product card border and the muted meta caption. It needs to move to the new palette roles so it compiles and matches the screens that have already moved. Colours, layout and behaviour should otherwise stay as they are.

This file pulls colours from the `WColors` instance provided through `WTypographyTheme.LocalWColors`, sometimes via `$composer.k(...)` and sometimes through a local `colors` value. Several places read roles that are going away. The bordered row card passes `outline` as its border into `D.p_2.C`. The unselected branch of the tile border uses `surfaceVariant`. The horizontal container fill picks `surfaceVariant` when `vertical` is false. The chip code uses `primary` and `onPrimary` for the selected fill, border, check icon and label, `outline` for the unselected border, and `primary` for the unselected label. The card built with `ComponentLib.cardBackground` also uses `outline`, and its meta caption uses `textMuted`.

The cause is the palette change itself. Other screens are being moved the same way. `FlowContent` and `WalletScreens` switch `textMuted` to `muted`, `WalletScreens` also switches `outline` to `line`, and `ScreensKt` also replaces `primary` with `accent` in its blended border. Once the old fields are gone, every reference here has to follow. The mapping is one to one: `outline` becomes `line`, `surfaceVariant` becomes `surface2`, `primary` becomes `accent`, `onPrimary` becomes `onAccent`, and `textMuted` becomes `muted`. The `surface` and `highlight` references stay as they are.

I could add deprecated aliases on the palette so old names keep resolving. That would leave two spellings for the same role and let call sites drift apart again. The selected tile border here already reads `accent` next to a `primary`-based chip. That suggests the two roles are meant to be one, so moving everything to the same role is the cleaner result. I'm renaming each reference at its call site and keeping the arguments, shapes, sizes and flags exactly as they are.

The edge to watch is the chip's paired restart groups. Each colour branch sits between a `$composer.X(...)` key and a `$composer.p(false)`, and a comment warns to keep those paired. Swapping a field read inside a branch doesn't touch the group structure, so I'll leave the keys and the branch shape alone. The selected check icon only appears when `selected2 && multiSelect`, and it needs `onAccent` so it contrasts with the new `accent` fill. Otherwise the icon and label could read poorly against the fill. The unselected chip label switches to `accent` too, so selected and unselected chips share the same role.

Beyond this file, I probably still need to check the palette definition and `WColorDefaults` for any helper that still refers to the old role names. I also need to find any other composables still using `primary`, `outline`, `surfaceVariant` or `textMuted`. The other screens listed suggest this is a project-wide sweep, so after this file a full build should surface any remaining readers.

A test should cover the chip colour matrix. A selected chip should use `accent` for fill and border and `onAccent` for the label, plus the check mark when multi-select is on. An unselected chip should use `surface` fill, a `line` border and an `accent` label. It is also worth checking that the unselected tile border and the horizontal container resolve to `surface2`, that the row card and product card borders use `line`, and that the meta caption uses `muted`. A screenshot or semantics test under a fixed palette would catch a role mapped to the wrong field.